The currency info class no longer builds against the current base library: its list helper calls use names the library does not provide. The default currency code is also private, so other code in the same module cannot set it. Both need fixing so currency handling compiles and can be configured.

CurrencyInfo copies the incoming symbols with Lists.newList and builds the USD instance with Lists.newList("$"). These names probably don't match the base library's Lists anymore; the nearby code is being moved to current names too, such as getCurrencyInfos, getRates and observeKeyChanged. I'll use Lists.toList to copy the Iterable and Lists.listOf for the single "$" symbol, and I still need to check that both exist with those signatures. The stored value stays a private copy, so later changes to the caller's iterable don't leak in. getSymbols appends the code on every call without touching the stored list, and that stays as it is.

defaultCurrencyCode is private, with only a getter. I'll make it internal rather than add a public setter, so code and tests in the module can change it without widening the public API. A test should check that the USD info yields "$" and "USD", that repeated getSymbols calls don't grow the list, and that the default code reads back what was set.